In the partition scope panel, the container that holds the tree label and the tree's scroll pane is named errLogViewport. It has nothing to do with an error log, so the name misleads anyone reading or changing the split-pane layout. It should be named for what it holds, matching the replicaNodeViewport beside it. The panel must look and behave exactly as it does now.

Right now a JPanel with a BorderLayout gets treeLabel in NORTH and treeScrollPane (which wraps m_tree) in CENTER. It gets VIEWPORT_MIN and VIEWPORT_PREF sizes and goes in as the left side of a horizontal JSplitPane, with replicaNodeViewport on the right. The variable is called errLogViewport, which is unclear here and probably stuck from some other panel's layout code. Next to replicaNodeViewport, the obvious fix is treeViewport: it names the content and follows the same pattern. Other panels are getting the same cleanup, for example U_BusinessPanel's address grid panels and its direct-reps value array.

This is only a rename of a local variable. No types, sizes, layout constraints, add order or divider math change, so the split pane still gets the same left component. I need to catch every use inside the method: the layout call, both size calls, both add calls, and the JSplitPane constructor argument. The name is local, so nothing outside the method can refer to it. There is no behaviour to test. The check is that the file compiles with no leftover references to errLogViewport, and maybe a quick look to confirm the tree still shows on the left of the divider.